The roundabout adapter factory, like its sibling factories across the passport module, is typed against the unclear `AuthToken` and `BrickProvider` interfaces from the `unnamed` package rather than the standard dependency-injection contracts. Because of this, these classes do not fit into the Dagger graph the rest of the code expects, and their purpose is hard to read. The factories should implement Dagger's factory contract and take standard `javax.inject` providers. Construction behaviour must stay exactly as it is, including the adapter receiving the slab providers themselves rather than resolved instances.

Today `RoundaboutAdapterFactory` implements `AuthToken<RoundaboutAdapter>` and holds three `BrickProvider` fields for `AddNewSlab`, `PhonishSlab` and `AccountSlab`. Its `get()` calls `newInstance` with the three providers, and `newInstance` hands those providers straight to the `RoundaboutAdapter` constructor without calling `get()` on them, as the class comment points out. The static `create` builds the factory from the same three providers. Only the types are a problem. Both interface names are unclear, and they sit outside the `dagger.internal.Factory` / `javax.inject.Provider` pair that injected code normally speaks.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `unnamed` imports, and retype the class header, the fields, the constructor, `create` and `newInstance`. I could add an adapter that bridges `BrickProvider` to `Provider`, but that keeps the odd types alive. Retyping in place is simpler and matches the sibling classes: `RoundaboutInnerUiFactory`, `RoundaboutAccountProcessingFactory`, the push modules, `DiaryReporterFactory` and `RevokeMasterTokenWrapperFactory` are being moved the same way. This change is purely about types. Any behavioural change would be out of scope.

The subtle part is `newInstance` passing providers rather than values. `RoundaboutAdapter`'s constructor therefore has to accept `javax.inject.Provider` for each slab type as well. Otherwise this file stops compiling, or it silently depends on `BrickProvider` still existing. I need to check that constructor and change its parameter types in step, probably along with wherever it calls `get()` on them. I also need to find every caller of `RoundaboutAdapterFactory.create`, likely the generated component or module wiring. Those callers must now pass `Provider` instances. If they still hold `BrickProvider` objects, they need converting too. `RoundaboutInnerUiFactory` and `RoundaboutAccountProcessingFactory` both take a `Provider<RoundaboutAdapter>`, which should line up with this class once it is a `Factory<RoundaboutAdapter>`. After the sweep, if nothing else refers to the `unnamed` interfaces, they could likely be removed, but that needs a search first.

A test should build the factory with three stub `Provider`s and call `get()`. It should check that a `RoundaboutAdapter` comes back and that none of the slab providers had `get()` called during construction, since that is the documented difference from the sibling factories. A second check should confirm that `create` and `newInstance` accept plain `javax.inject.Provider` instances, and that the wiring in the component still compiles and resolves the adapter.